The number-formatting helpers wrap each formatted String in an explicit (Object) cast before passing it to Intrinsics.checkNotNullExpressionValue. The cast adds nothing, since a String already satisfies an Object parameter, and it clutters the code. The same pattern shows up in other files, for example around Intrinsics.areEqual. The wanted outcome is the same null checks, messages and return values, without the redundant casts, so the code reads more plainly and is consistent with the rest of the project.

In formatDecimal and in the String.format-based helper below it, each result is passed to Intrinsics.checkNotNullExpressionValue with a leading (Object) cast. There are four such calls, each on a local named format or format2, on the num <= 0 path and on the general path of each method. The parameter accepts any reference, and a String widens to Object implicitly. So the cast has no effect on overload resolution or on the check at runtime. It is noise. Removing it leaves the call, the message string and the returned value exactly as they are.

I'm only dropping the cast. I'm not removing the null checks or rewriting the methods. The message texts, including the one with the \u2026 ellipsis, must stay unchanged. Any test or log that looks for them would otherwise break, and keeping them identical keeps the change purely cosmetic. Nothing about the DecimalFormat patterns, the "%.0f" path or the joinToString call with HashSeparatorLambda.instance changes.

The same cleanup fits other call sites, such as the areEqual comparison in BookStoreActivity. Other places probably need a look too, so the style ends up uniform. For verification, existing tests of formatDecimal and the String.format helper should still pass. Those tests should cover num <= 0 and a positive num, and check that the output matches what it was before. The code should also compile with no new warnings about overload ambiguity.